The PIN pad code packs several kinds of data into the string parameters it sends to listeners: receipt fields, card hash collections and device status updates. Today they all go through one overloaded serializer call, while the tap-to-mobile path uses separate generic map and list calls and a different receipt builder. So the same RECEIPT_DATA and CARD_HASH_COLLECTION parameters reach listeners by different routes that can drift apart. The error-mapping helper's name also no longer matches what it does. Each payload kind should have one clearly named serialization shared by every payment path, so the output stays consistent.

PinPad fills listener Parameters in several places. RECEIPT_DATA is set from builder.getAllFields() in two request paths, and again from result.getReceiptData().getAllFields() when a transaction finishes, but only if that map is not empty. CARD_HASH_COLLECTION is built from a one-element Arrays.asList of result.getCardHash(), and only when the hash value is non-empty. DEVICE_UPDATE carries deviceStatus at three points in the connection and status handling. Every one of these calls ChipDnaMobileSerializer.serialize, and which overload runs depends only on the static type of the argument.

That is the weak point. A map of receipt fields, a list of card hashes and a device status all look alike at the call site. If a caller passes a list or map of the wrong element type, the compiler probably picks a generic overload without any warning. TapToMobile makes it worse. It serializes the same two parameters with serializeMap and serializeList, built from ReceiptBuilder2 and getPreformattedReceipt, so the card-reader path and the tap path can produce different wire formats for the same key.

I could keep the overloads and have TapToMobile call them. But overload resolution from Kotlin on Java collection types is the same blind spot, only in another place. I would rather give each payload kind its own named entry point: serializeReceiptData, serializeCardHashes and serializeDeviceStatus. Then the call site says what it sends, and the Java and Kotlin callers end up identical. TapToMobile also moves to ReceiptData.getReceiptData, getAllFields and getPreformattedReceiptText, so both paths build receipts through the same type. While I am here, I rename ChipDnaMobileUtils.mapErrorCodes to addErrorDescriptionParameter, which probably describes better what the helper does. I also update the comment above the call, which still says the error strings are added first and that the helper may then rewrite the parameters based on the error set.

The behaviour around these calls must not change. The null and empty guards on the card hash and on receipt data stay as they are. The preformatted merchant and customer receipts are still taken from the same builder. The error step must still return a Parameters whose ERRORS value can contain TransactionErrorCode.RegistrationRequired's error string, because the TMS registration check reads that value straight afterwards. If the renamed helper dropped or rewrote ERRORS, registration would silently stop being triggered.

Outside this file, the serializer needs the three named methods, and the old generic serialize, serializeMap and serializeList should probably go so nothing keeps using them. The utils class needs the rename, and TapToMobile needs the new calls. The other PIN pad drivers, such as IdTechPinPad and Bluepad50, probably report device updates and results through the base class, but I still need to search them for any direct serializer calls. I also need to check whether anything else still references ReceiptBuilder2.

Tests should fix the output, not the names. For a given receipt field map, serializeReceiptData should produce exactly what RECEIPT_DATA contained before, whether it is reached from PinPad or from TapToMobile. A single card hash should serialize to the same CARD_HASH_COLLECTION string on both paths. A device status should serialize to an unchanged DEVICE_UPDATE. And running the error helper over parameters that contain the RegistrationRequired error string should leave that string readable under ERRORS, so the registration flag is still set.